A Presto collection that the switch refuses is still being treated as paid. When the switch answers with rc 1 but a non-zero codigoRespuesta, the till records the collection and closes the transaction. Only an accepted collection should be recorded, printed and ended.

Right now the success branch in SwitchRecaudaPresto depends only on rc == 1. In that branch it stores RCPFCH with the date and time, prints vouchers through SwitchUtil.printVouchers, adds the amount to registry slot 5,4,1, sets rta to true and calls endTransaction. rc == 1 seems to mean only that the exchange with the switch worked. The business answer is in the response's codigoRespuesta field, and a refusal also arrives with rc 1. So refused collections get recorded and closed.

The fix is to also require trx.getResponse().getIntValue("codigoRespuesta") == 0 in the same condition, rather than adding a nested check inside the branch. That way a refusal behaves like any other failure: the transaction stays open, the batch is not closed, and rta stays false. I still need to confirm what getIntValue returns when the field is missing. I'll update the comment about the registry. Tests should cover three cases: rc 1 with code 0 records and ends the transaction, rc 1 with a non-zero code does neither, and an rc other than 1 stays unchanged.